When booking an airport ride on a flaky or missing connection, the app sometimes fails silently. The screen looks as if nothing happened, and no "check your internet connection" message appears. In at least one path the progress dialog is also left on screen after a failed address lookup. Every network step of the booking flow should behave the same way when the network fails: close its progress dialog, tell the user to check their connection, and leave the booking screen open so they can retry.

Several async tasks in the calendar screen fetch JSON and catch UnsupportedEncodingException, the Apache ParseException, IOException and JSONException, but only print the stack trace. BackgroundAsyncTask and AirportListAsyncTask never set onerror in those catch blocks, so a failed request looks like an empty success. The Javadoc on GetAirportEta even notes this, saying that unlike BackgroundAsyncTask it sets onerror on every failure. GetDistance tracks onerror too, but its onPostExecute ignores the flag and just dismisses the progress dialog. In GetLocationfromaddress, the "Not able to find this location" branch shows a toast and clears onerror, but never dismisses progDialog, so the spinner stays up.

The smallest consistent fix follows the pattern GetAirportEta already uses. I'll set onerror=true in each catch block of the two tasks that lack it. I'll have GetDistance's onPostExecute call Constant.show_alert_internet(CalendarView.this) when onerror is set, then reset the flag before dismissing the dialog. I'll dismiss progDialog in the location-not-found branch. The GetAirportEta comment then needs rewording so it no longer contrasts with BackgroundAsyncTask. I'd rather not add a shared helper or base task class here; that refactor is bigger than the bug. I'll still need to check that the onPostExecute of BackgroundAsyncTask and AirportListAsyncTask actually reacts to onerror, since setting the flag alone does nothing.

The test should take the airport booking offline, press save, and wait until CalendarView.progDialog is no longer showing. It should then assert that the latest toast reads "Please check your internet connection and try again" and that the booking dialog is still open. Afterwards it should restore the online URL so the rest of the flow (the no-card alert, then Add card) still runs.